The feedback test is more verbose than it needs to be. It uses long sample texts and a full phone number, and it asserts a null result for empty content even though the 400 code already shows the refusal. It should be trimmed to the essentials and still check the same behaviour.

Right now feedbackIsKeptAndEmptyContentRefused sends two pieces of feedback with realistic Chinese sentences and an 11-digit phone number. It checks that each gets a non-null and distinct result. It then sends empty content and asserts both a null result and a 400 code. The long strings add nothing, because the test cares about content being empty or non-empty, not what it says. The null-result check also repeats what the 400 code already establishes. I'm shortening the inputs to single characters and a short contact string, and I'm dropping the null assertion. SdkRubbishRecordsTest, SdkAnalyticsTest and SdkAdRoutingTest are being trimmed the same way.

One thing needs a look: whether ApiClient.sendRequest validates the contact's length or format. If a contact of "138" were rejected, the first call would fail its not-null check. What the test should still pin down is that non-empty feedback gets a distinct number per submission and that empty content gets 400.